The colour tool panels are full of static-analysis warnings: casts to a type the value already has, imports that nothing uses, and locals that exist only to be returned. Please clean these up so the code reads plainly and real warnings stand out, without changing what any tool does.

In ShaderPanel, the shader_mode click handler casts activity to Activity before passing it to modeDialog.showIfNotAdded. The field is probably already declared as an Activity subtype, likely the editor activity, so the cast does nothing and the compiler flags it. Once the cast goes, the android.app.Activity import has no other use and goes too. copy() builds a new ShaderPanel from getColorOne(), getColorTwo() and getMode(), stores it in a local and returns it. Returning the constructor call directly behaves the same, and the comment about keeping the user's choice still holds.

The same patterns appear in MemeTextPanel, DuotoneTool, CurvesOptions, HistogramTool and ColorBarPanel. I handle them in one pass so the tool classes stay consistent. One thing needs checking: HistogramTool passes null to setToogleListener and setOnItemSelectedListener. If either method is overloaded, removing the (ToggleListener) or (OnItemSelectedListener) cast would make the call ambiguous, so I confirm each has a single overload before dropping the cast. For the findViewById results, the LinearLayout cast can go, since the same field also holds the plain View from stub.inflate(). None of this changes behaviour, so a clean build plus the existing copy() and click checks is enough.